The JView version check in checkSystemSoftware compares the result of VMDiagnostics.checkJViewVersion() against the bare numbers 0 and 1, and its doc comment also speaks in raw version numbers. A reader cannot tell what those numbers mean without opening VMDiagnostics, so the intent is easy to misread and easy to break if the codes ever change. The check should read in terms of named outcomes: too old, will do, and good. Its behaviour on the Microsoft VM should stay exactly as it is.

checkSystemSoftware currently runs its check only under VM_MS_WIN and uses three literal comparisons against checkJViewVersion(). The first is ">= 1", which returns early if the user was already notified. The second is "<= 1", which decides whether to show any dialog. The third is "== 0", used twice: once to choose the error dialog over the FYI dialog, and once to show "Exiting Application Now" and call System.exit(0). The logic is fine. The problem is only that 0 and 1 are magic numbers. The same cleanup is under way elsewhere, for example HLine.IN in place of 1 and the Gallery view constants in place of 2 to 5 in the sort code. I am doing the same here for consistency.

I want to refer to the named constants on VMDiagnostics, TOO_OLD and WILL_DO, rather than declaring local copies in this class. A local copy would drift from what checkJViewVersion actually returns. I also need to confirm that TOO_OLD is 0, WILL_DO is 1, and any GOOD value is above WILL_DO. The ">=" and "<=" comparisons depend on that ordering, so a different ordering would silently change which users see dialogs. I will also update the doc comment to speak of TOO_OLD, WILL_DO and GOOD instead of versions 0 and 1.

Nothing else in the method changes: the dialog texts, the prefs bookkeeping and the exit path stay as they are. A test should pin down the three cases. TOO_OLD always shows the error and ends the app. WILL_DO shows the FYI once and is then suppressed by prefs.didVMNotification(). GOOD shows nothing.